The image engine used by the picture selector calls Glide through short, unclear method and class names such as `i()`, `C0`, `u()`, `V0`, `R()` and `T()`, and imports from packages like `t0`. Nobody can tell what these requests do, and they probably don't build against the real Glide library. The calls should use Glide's public API. Thumbnails, album covers and pause/resume while scrolling must keep behaving exactly as they do now.

Right now the thumbnail loader overrides to 200×200, then calls `i()` and `C0(R.color.ps_color_9b)`. The album-cover loader starts with `u()` before `load`, keeps `override(180, 180)` and `sizeMultiplier(0.5f)`, then calls `V0(n_2(), k0_2(8))` and `C0` with the same colour. The pause and resume hooks call `R()` and `T()` on the request manager. The companion `ImageLoader` utility is being moved to readable Glide calls in the same effort, and its old calls give the mapping. There `C0` became `placeholder`, and `V0(n_2(), p_2())` became `transform(CenterCrop(), CircleCrop())`, so `n_2` is `CenterCrop`. `k0_2(8)` takes a pixel radius, which fits `RoundedCorners`. A builder call placed before `load` that precedes a bitmap-style request is most plausibly `asBitmap()`. A no-argument option on a thumbnail grid is most plausibly `centerCrop()`. On a `RequestManager`, `pauseRequests()` and `resumeRequests()` fit the pause and resume hooks.

I'm renaming only, not redesigning. The sizes, the 0.5 multiplier, the placeholder colour and the `assertValidRequest` guards stay exactly as they are, so decoded pixel counts and visuals don't shift. The unclear imports give way to Glide's `CenterCrop` and `RoundedCorners`. Other callers of these cryptic names probably need the same treatment, and that still needs a look across the project. To verify, the module should compile against stock Glide. Thumbnails should appear center-cropped with the grey placeholder. Album covers should show 8px rounded corners. Requests should pause while the list flings and resume afterwards.